The adapter that lists installed apps reads its row data through single-letter fields on the app entry type: the package info, the label, the icon, the size, the formatted size string, the summary and the launch count all go by names like i, c, j, k, d, p and g. Nobody can tell what a line does without looking up which letter means what, and the comments have to explain the letters. I want these fields to have descriptive names wherever the adapter uses them, with no change to what the list shows or how selection works.

Right now the adapter touches AppEntry only through one-letter fields. In the usage-stats loop it matches rows on entry.i.packageName and writes the hidden mLaunchCount value, read through reflection, into entry.g. In binding it sets the label from entry.c, the icon from entry.j and the summary from entry.p. It decides whether the size text or the spinner shows by checking entry.k. The checkbox listener selects or deselects entry.i.packageName. The refresh, change and remove helpers all loop over entries comparing entry.i.packageName, and showSize in the view holder prefers entry.k and falls back to the invalid-size text only when entry.d is -1L. The comments themselves say "If k is set" and "k takes priority", which shows how much the letters get in the way.

Nothing is broken in behavior. The problem is readability: it is unclear what each letter stands for, and the meaning only comes out of context. So the fix is a rename on AppEntry: i becomes info, c becomes label, j becomes icon, k becomes sizeStr, d becomes size, p becomes summary, g becomes launchCount. Every access here moves to the new name, and the two comments that talk about k and d get rewritten in terms of the size string and size.

I could add getter methods on AppEntry and leave the fields alone, but the adapter reads and writes these fields directly, including an assignment to the launch count and synchronized (entry) blocks around binding. Getters would add a layer without clearing up the names at the source, and other callers would still see the letters. Renaming the fields themselves is the smallest change that fixes the naming everywhere. I have to be careful not to change any condition while renaming: showSize keeps the order of checking the size string first, then size equal to -1L, and otherwise leaves sizeText with its old text. The binding path still calls vh.showSize("Invalid Size") only inside the branch where the size string is non-null, and the null checks on entry and entry.info in the change and remove helpers keep the same shape. In showSize a local SpannableString is already called sizeStr, so after the rename it sits beside entry.sizeStr; that compiles because one is a field on entry, but I will read it twice to be sure the constructor still takes entry.sizeStr.

Beyond this adapter, AppEntry itself needs the field declarations renamed, and every other place that reads or writes these fields has to follow: probably the code that loads apps and fills in label, icon and size, and anything in appModel.prepareEntry that sets the icon or size string. I still need to search the project for each old field name to catch them all, keeping in mind that one-letter names like i and d also show up as loop variables and locals, so a blind text replace is risky. Relying on the compiler to flag any remaining field access is the sensible check.

Edge cases are mostly about not shifting logic by accident. The mLaunchCount reflection stays wrapped in its NoSuchFieldException and IllegalAccessException catch; only the target field name moves. The loop that notifies the first matching row still breaks after the first hit, and the remove helper still removes from entries before notifying.

For tests, since behavior should stay exactly the same, I would pin down the visible results: a bound row shows the entry's label, icon and summary; a row with a non-null size string shows the size text and hides the progress bar; showSize puts in the invalid-size text when the size string is null and size is -1; toggling the checkbox selects and deselects the entry's package name in AppManager; and removing a package by name drops the matching entry from the list.